The image classifier no longer compiles against the current image and SKU models and the local repository. The image and classification data now expose plain properties instead of setters. SKU lookup by UUID returns only an id, and image lookups may return nothing. The classifier needs to build and behave as before so classification and its events keep working.

Right now the classifier calls setImageUuid and setSkuId on the current classification data. The model now exposes these as properties, so I assign imageUuid and skuId directly. When resolving the SKU for an image, localRepository.getSkuIdByUuid gives back an id, not a SKU object. Code further down probably expects a full SKU. So I chain the nullable id into skuDao.getSkuBySkuId, and that keeps a null result when either step finds nothing. In the duplicate-overlay branch I write this.overlayId so the assignment clearly targets the apply receiver, the same way isHidden already does.

captureEvent for CLASSIFICATION_RESPONSE_UPDATED takes a non-null image, but getImage now returns a nullable one. I assert it with !!, because the image was just updated, although that will throw if the row has vanished. I still need to check other callers of getSkuIdByUuid and getImage. A test should confirm that an unknown skuUuid gives a null SKU and that the classification data picks up the image's uuid and skuId.